Several fields and a local variable in the photo slideshow canvas have names that misdescribe what they hold, which makes the code hard to follow. The flip flag is true whenever the handset has a flip at all, not when it is open. The exit soft key is named as if it were about locales. The particle-centre coordinates are called temporary. The EXIF orientation value is named as a rotation count, though it is a tag code. I want these names to say what the values mean, with no change in behaviour. The tests that read the exit command by field name must keep passing.

The constructor sets flipOpen to true when the com.sonyericsson.flipopen system property exists and is not "-1". That tells me the device has a flip. It says nothing about whether the flip is open right now. That state lives in flipState and is polled in the run loop under "if (flipOpen)". So a reader sees "if the flip is open, wait for the flip to open", which sounds wrong. I'll call it hasFlip so the guard reads as a capability check and flipState keeps the job of tracking open or closed.

localeCommand is built with Command.EXIT, added to the canvas, and in commandAction it calls wallpaper.quit(). It is the exit soft key. The only link to locales is that its label comes from localeLabels[localeIndex], and it is rebuilt when the locale changes. The name should describe what the command does, not where its label comes from, so exitCommand fits. I have to update the declaration, the constructor, both locale-refresh blocks (the one inside the key handling path and the one near showNotify), and commandAction. All of these are in this file.

tempX and tempY are fields, not scratch locals. They persist across frames and feed ParticleSystem.setCenter. They are either a grid cell corner, offset outward by orbitGap and one cellSize, or a corner of the photo being drawn, offset by imageWidth and imageHeight. They are the point the particles orbit toward, so targetX and targetY is accurate. I could turn them into locals, since each block computes and consumes them at once. But that is a structural change, and I want a pure rename with identical behaviour. The continuation lines of the multi-line assignments get re-indented to stay aligned with the longer name. The corner switch and its case ordering stay exactly as they are.

In the EXIF parser, clockwiseRotations defaults to 1 and is filled from the orientation tag, checked in both byte orders. The switch that uses it treats 3 as upside down and 6 and 8 as quarter turns, and everything else, 1 included, as no change. Those are orientation codes, not a count of turns: 1 means none, and 2 would not mean two turns. Naming it orientation matches the comment above the switch and removes the trap of doing arithmetic on it.

Edge cases are mostly about completeness. Every use has to be renamed, including the ParticleSystem.collided handler, the phase-driven orbit code, and the pre-display corner setup. Otherwise the build fails, which at least makes misses loud. The bigger risk is reflection. The test harness reads private fields by string, via phone.field("localeCommand"), in the locale-label test and the Exit soft-key test. Those strings will not be caught by the compiler, so they need updating to "exitCommand" alongside this change. I should also search the rest of the project for any other string lookups of flipOpen, tempX or tempY. None are obvious, but that still needs a look.

For tests, the existing ones already pin the important behaviour once their field names are updated. The German run must show the exit command labelled "Beenden" with type Command.EXIT, and the Japanese default must fall back to "Exit". Dispatching that command through the display access must set stopped, and quitting the phone afterwards must end the MIDlet. If those pass under the new name, the rename of the exit command is confirmed. The other renames are internal and covered by compilation and by the existing slideshow behaviour staying unchanged.